Some variable names around the OpenSearch log service still use an "es" prefix, left over from Elasticsearch naming, even though the code now talks to OpenSearch. This misleads readers. Names should say OpenSearch so the code reads consistently with the backend it targets.

In OpenSearchLogService, the query built for the parent search is a QueryBuilder named esQuery. It comes from a BpcQueryBuilder on openSearchConfig.parent.index, which skips percolator documents, applies the string query and the filters, and builds a bool filter query. It is then handed to ssb.query. Nothing about it is Elasticsearch-specific; the prefix is just outdated. In LogServiceModule the same pattern appears: an OpenSearchLogService is held in esLogService. I rename these to osQuery and openSearchLogService.

This is a pure rename with no change in behaviour. The query is built the same way, the sort builders are untouched, and the update-mapping call stays inside its try/catch that only logs failures. I also tidy an inline fully qualified java.util.function.Predicate in LogServiceModuleInstance into an import. Compilation is the main check. Existing search and mapping tests should still pass unchanged. I should still look for other lingering "es" locals in this file, but I won't touch public names.